Choosing the authorization mapping and its event factory in the payment executor depends on explicit casts from untyped values. A wrong element type would only fail at runtime. The types should be checked by the compiler, with no change in which event gets posted.

At present the executor calls Iterables.find over authorizationEventResolver.resolvers, using a predicate (the oddly named AuthorizationEventResolver$1) and falling back to defaultResolver. It casts the result to AuthorizationResolver. It then casts mapping.resolve(orderPaymentResult).get() to AuthorizationEventFactory. The casts are probably needed because the resolvers collection, the default resolver and the return type of resolve are raw or loosely typed. I plan to give those proper generic types on the resolver side. Then the generic Iterables.find returns AuthorizationResolver directly and resolve yields an Optional of AuthorizationEventFactory, so both casts go away. Adding instanceof checks here would only hide the problem.

The behaviour stays the same. The predicate still picks the matching mapping, defaultResolver is still the fallback, and get() still throws if resolve returns nothing. The element type, the default and the predicate now have to agree for the find call to compile. Tests should confirm that a matching resolver and the default fallback each lead to the expected event being posted once.